The server sets off an orbital explosion whenever any client sends the trigger packet with in-range coordinates and power. No laser strike has to have been fired there. A client can therefore blow up arbitrary spots, or replay the same strike many times. Explosions should only happen for strikes the server itself launched, and each launched strike should go off at most once.

Right now `handle` in TriggerOrbitalExplosionPacket checks only that there is a sender and that `isWithinLimits()` passes, then calls `createPerfectSphereExplosion` at whatever x, y, z and power the packet carries. The server never connects the packet to a laser it fired. I'll keep a server-side record of launched strikes, keyed by level, the three coordinates and the power. FireOrbitalLaserPacket records the strike just before it broadcasts SpawnOrbitalLaserPacket. The trigger handler then has to remove a matching entry before exploding. Removal rather than lookup means a strike fires once, even though every client receives the spawn packet and might report back. I clamp power to 1 to 10 when recording, so the key probably matches the clamped value the laser sends back. Coordinates round-trip as doubles, so exact equality should hold. Because of the short-circuit, an out-of-limits packet never consumes an entry.

The record is static, so tests need a reset between cases. The sphere test should go through `/orbitallaser` and tick until the laser triggers. A second case should show that an explosion at a spot nothing launched leaves stone in place.